In the crowdfunding ("众筹") orders screen, the tabs don't reliably list their own orders. When you swipe or tap between tabs such as "all", "众筹中" (funding), paid and terminated, a page can load orders for another tab's status. A crowdfunding order then fails to show under "众筹中" even though it is listed under "all". Each tab should always fetch and show only orders of its own status, whatever order the pages are created or visited in.

Right now the filter that decides what loadOrders fetches is the static field ZhongChouListRcyFragment.signEnum. That means all four page instances share one value. Several things write it: readArguments when a page is created, a bus handler, and the parent's selectOrderStatus, which runs from the pager and tab listeners. Whichever write comes last wins. The ViewPager creates neighbouring pages ahead of time, so a page's readArguments can overwrite the filter the visible page needs. That is the bug.

I'll make signEnum an instance field, so each page keeps the status it was built with through newInstance and readArguments. The parent's selectOrderStatus then can't assign the static field anymore. It has to set the filter on the fragment at that index, which I'll get with pagerAdapter.getItem(position) and a cast to ZhongChouListRcyFragment. Indexes outside 0..3 still leave the filters alone. I'm keeping selectOrderStatus rather than deleting it, because the listeners still call it and the onResume bus path re-derives the filter from selectedPage. Both should now only reassign the page's own value. pendingPosition stays static, and I'll fix its doc comment so it no longer says "like signEnum". The comments in the pager listener and onResume that describe the shared filter need updating too.

For the test, I'll place an order for a crowdfunding product, submit it, and open the orders activity on the crowdfunding tab. First I'll check that page 0's list reaches the expected count. Then I'll swipe to page 1 and check that the funding list reaches the same count. That pins down that each tab uses its own status.